The home screen has a tile for each album but gives no way to play the playlist. Users should be able to tap a playlist tile and hear the playlist's songs in order, each one starting when the previous one ends, looping back to the first after the last. When there is no internet connection, the tile should show the usual offline toast and open nothing.

SoundActivity already knows how to play a song from an intent carrying "album" and "num" extras. It probably has a playlist mode keyed by the "ISPL" and "CNPC" extras, driven by the album_playlist.txt and numero_playlist.txt assets. Index only wires the album tiles. I'll add a click listener on index_playlist in Index. It checks connectivity the same way Alb7 does, then reads the first entry of each playlist asset and starts SoundActivity with ISPL "1" and CNPC "0". Offline, it shows the same Arabic toast. To read the assets without an activity instance, I'll make SoundActivity.ReadFromTxtFile static. Reusing it avoids duplicating the parsing.

In the SoundActivity test I'll split play(album, num) so that play(Intent) can take the exact intent Index started. That way the test exercises the real launch path and doesn't rebuild the extras by hand. The test should pin down the order: حاسس, آه منك يا هوا, معذبني الهوى, حاول مرة, then حاسس again. Each song advances after DURATION + 500 and keeps playing. In IndexTest I'll check the offline case: no activity started and the toast shown. This needs goOffline to be package-visible.